Several preference accessors in Prefs and ReaderPrefs only accept an Activity, even though all they do is read or write shared preferences. This means code that holds only a Context, such as a service, a widget provider or a broadcast receiver, cannot read the theme, fullscreen, language or share settings. Any context should be able to read or write these preferences.

Today setApplicationTheme, isFullscreen, setFullscreen, getItemSendTo and getShareDefault in Prefs, and getApplicationLanguage in ReaderPrefs, are typed to take an Activity. Their bodies only forward to putInt, putBoolean, getInt, getString or to ReaderPrefs. Neighbouring methods such as usePhoneUI already take a Context, and Prefs.isFullscreen hands its argument to ReaderPrefs.isFullscreen. Nothing in these bodies needs anything that belongs to an Activity. The Activity type is an arbitrary restriction and probably dates from when the methods were only called from screens.

I will widen each of these parameters to Context rather than add Context overloads next to the Activity versions. Overloads would double the API surface for no gain, and an Activity is a Context, so every existing caller still compiles without edits. After the change, android.app.Activity is no longer used in Prefs or ReaderPrefs, so I drop both imports. I still need to check ReaderPrefs.isFullscreen and the get/put helpers to be sure they accept a Context. A test should call each accessor with a plain application Context and confirm the defaults: 2 for send-to, null for the share default and "" for the language. It should also confirm that values written through the setters read back unchanged.